The media-library player has nothing on PlayerFlags to read for four things. It cannot tell whether it is allowed to run or which format filters to apply to loaded streaming data. It cannot tell anyone when it stops or resets a video, and it has nowhere to record a quality change's reason and origin. These should be available from the player's flags.

Today PlayerFlags is an abstract base that, apart from what PlayerFlagsBase gives, exposes config getters such as qualityMenuConfig(). MedialibPlayer is being filled in. It needs to check an enable flag when it is built and before each load. It filters streaming data through a list of format filters, and an empty list means the data passes through unchanged. It notifies a Stoppable from stopVideo and resetPlayback. Its quality setters record a reason and origin before they change the SelectorConfig. PlayerFlags is already handed around as the player's configuration, so I am putting these there rather than adding constructor parameters to MedialibPlayer.

isPlayerEnabled and getFormatFilters become abstract, so every concrete PlayerFlags subclass needs implementations, and I still need to check those. stopTracker is a plain public field that may be null, so MedialibPlayer probably has to null-check it. qualityState is a final QualitySettingState created eagerly, so callers never see null. Tests should pin down that a disabled player refuses loads, that an empty filter list leaves the data unchanged, and that the recorded reason and origin match the last quality call.